The city picker in the create-group screen, and in the square group screening dialog, no longer builds against the current city-selection dialog API. Both screens should compile again and keep working as before. Picking a city should still close the dialog and fill in the address label.

Right now `cityList` is built from `city!!.children` and declared as a `MutableList<CityModel>`. After a pick, the click handler adds the `cityBean` to `selectCityList` and closes the picker through the `dialog` property of `selectCityDialog`. The selection dialog class has probably changed: the inner dialog seems to be reachable only through a `getDialog()` call now, and the list it takes probably has to be an `ArrayList`. So the property access and the interface-typed list no longer fit. That still needs a check against the dialog class itself.

I could copy the list at the call site with something like `ArrayList(cityList)`. Declaring `cityList` as `ArrayList<CityModel>` from the start is simpler and avoids the extra copy. The "AAA"-prefixed entry at index 0 is unaffected. `SquareGroupScreeningDialog` dismisses the picker the same way, so it needs the same `getDialog()` change. To test, build the project, then pick a city in both places. The dialog should close and the label should show each name followed by a space.